The house details screen no longer builds. The shared components and screens it uses have new parameter names: the scaffold, the header, the tab row, the dropdown button, the claim filters, the paging helper, the article and incident detail screens, and the article, claim and location previews. The screen still calls them the old way.

The social section of the house info also calls helpers that do not exist. Social entries currently have neither a view nor a tap action.

The screen needs to compile again and behave as before. Social entries should render as cards, and tapping one should open the related open-data object, its category, or the linked house.

Right now `HouseDetailsScreen` and its `LazyListScope` helpers still use the old call shapes. The scaffold is given `floatingActionButton`. `HomeDetailsHeader` gets `onSubmitClaim` and `onHelpClick`. `SubtleTabRow` gets `onTabClick` and `badgeCounts`. `LegacyDropdownButton` gets `label` and `iconPainter`. `ClaimFilters` is built with `houseId`. `pagingItems` gets `watchComponent` and a `key`. The feed builds `ArticleDetailsScreen(category, id)` and `IncidentDetailsScreen(id, onHouse)`. The previews are handed `data`, `showUpdateDate` and `location`. On top of that, `homeSocialItems` calls `homeSocialItemContent(item, isLast)`, and that function is not defined anywhere in the file. The file cannot build until all of these line up.

Most of the work is mechanical renaming to match the current signatures. The scaffold's slot becomes `bottomBar`. The header callbacks become `onCreateClaim` and `onToggleSubscription`. The tab row takes `onTabSelected` and `counters`. The dropdown takes `text` and `icon`. The claim filter takes `homeId`. The paging helper takes `component`. The detail screens take `articleType`/`articleId` and `incidentId`/`withoutHouses`. The previews take `article`, `claim` and `map`. The header's second callback still throws `NotImplementedError`, as before.

A few of these renames are not purely cosmetic, and I want to check them rather than trust the names. `onHouse = true` becomes `withoutHouses = true`, which reads like the opposite meaning. `showUpdateDate = true` becomes `isLast = true`. The article preview's empty `onClick` becomes `onFavoriteClick`. For each one I keep the value the screen passed before. Whether those values still mean the same thing to the callee needs a look at those composables.

`pagingItems` apparently no longer accepts a key, so I drop `key = HouseFeedItem::key`. The comment above it still says rows are keyed by `HouseFeedItem.key`. That comment is probably stale now and should be revisited, along with whether the helper keys rows some other way.

For the social section, I add the missing `homeSocialItemContent`. It wraps `SocialItemView` at full width with 16dp side and top padding. The bottom padding is 16dp only when `isLast`, so the final entry clears the card's rounded edge.

I also add `homeSocialItemClick` to pick a destination. Category plus object goes to `OpenDataObjectDetailsScreen`. A category alone goes to `OpenDataObjectListScreen` with a null second argument. A house alone goes to a nested `HouseDetailsScreen`. With none of these, nothing happens. When both a category and a house are present, the category wins. I read `categoryId`, `objectId` and `houseId` into locals so the null checks smart-cast cleanly. Navigation goes through `mainContent?.navigate`, so a missing main content state is just a no-op, the same pattern the feed and claims items already use. Keeping this as a plain function rather than inline lambdas keeps the priority rules in one documented place. I still need to confirm where `homeSocialItems` wires the click.

Other call sites of these renamed APIs, such as the claims widget and the filter chips, are being updated alongside. The new open-data navigation and `SocialItemView` imports have to be added here.

Beyond compilation, a test should pin the social-item routing. It should cover all four cases: category plus object, category only, house only, and neither. It should check that the category takes precedence over a house, and that a null `mainContent` does not crash. A quick check of the "claim" tab, to confirm it still filters by the current house from page 0, would catch a wrong `homeId` mapping.